In the budgets screen code, two names are misleading. The month-navigation method takes a parameter called `id` that is really a left/right direction. The multi-currency sum helper accumulates into a variable called `totalMoneyIn`, though it sums whatever the `where` filter selects. Rename both so the code reads accurately. Behaviour must stay exactly the same.

`go(int id)` compares its argument against `BUDGET_GO_LEFT` and `BUDGET_GO_RIGHT`. It moves `month` back or forward, wrapping at 1 and 12, and calls `saveChanges()`. The argument is a direction, not a view or row id, so `id` suggests the wrong thing to a reader. In `getSumMultiCurrency(String where)`, the accumulator `totalMoneyIn` gathers `totalSpent` per account, converted by `rate`. It is then returned. Nothing about it is specific to incoming money, since the `where` clause decides what gets summed. I rename the parameter to `direction` and the accumulator to `total`.

Both names are local, a parameter and a method-local variable. Callers passing the direction constants need no change, and the method signatures keep the same types and names. I considered turning the direction into an enum, which would be clearer still. It would mean touching every caller and the constants, though, and a naming cleanup doesn't justify that. Behaviour is untouched, so existing tests are enough. If anything, a test could check that the month still wraps at 1 and 12 and that the summed total is unchanged.